When the layer panel is left open in the image paste editor, its list of layers goes stale. After an undo, redo or other edit step, it keeps showing the old layers until it is closed and reopened. The open panel should always reflect the current layers.

Right now `setPanelVisible(true)` is the only place that fills the adapter. It takes `ItemHolder.getInstance().visibleItems`, reverses the list so the topmost layer comes first, appends an `Any()` placeholder for the action row, and calls `replaceItems`. Nothing else refreshes the panel. So when the activity's undo/redo state changes while the panel stays visible, the rows drift out of sync with the items.

I'll move the list-building into a public `showLayers()` method. `setPanelVisible(true)` will call it, so that path behaves as before. The activity, in `updateUndoRedo`, can call it only when `layerView` is `VISIBLE`. Calling `setPanelVisible(true)` from the activity instead would re-post `DeferredActionRunnable`, and probably replay the open animation on every step.

The guard matters, because a hidden panel doesn't need the work. It's also worth checking whether other paths that change layers, beyond undo/redo, need the same call. A test should check that after an undo with the panel open, the adapter holds the reversed visible items plus exactly one trailing action row.